The test helper that signs a user in lives with the classroom helpers, and it builds the signed-in user internally from a login and role. Tests cannot get at that user's details, and other tests need the same signed-in user for things like owning a book. Sign-in should become a platform-user concern, so tests can pass in their own connected user and reuse it elsewhere.

Today the notification badge tests call Classrooms.signIn with a login, a role and a first and last name, for example signIn("lbernard", "pupil", "Lucas", "Bernard"). The connected user is built inside that helper. A sibling test shows the cost: ResourceSharingTest owns its book through a shared Classrooms.reader field, not through the user it just signed in. I am moving account, signIn and tokenOf into a PlatformUsers helper. Its signIn takes a user already built with TestSupport.connectedUser(username, login, role) plus the first and last name. The caller then holds the same UserDetails it signs in with, and can hand it to helpers such as TestSupport.ownBook. I could have added an overload on Classrooms, but that keeps account logic mixed with classroom screen helpers like openMyClass, cells and dialog, which stay where they are.

In this file the only changes are the imports (PlatformUsers.signIn and TestSupport.connectedUser) and the two call sites. The pupil test passes connectedUser("lbernard", "lbernard", "pupil") and the teacher test passes connectedUser("mdupont", "mdupont", "teacher"), with the names unchanged. The ExbServer setup and the badge assertions are untouched, so these tests should behave as before. If they still pass, that shows the new sign-in path is equivalent. Every other caller of Classrooms.signIn, account or tokenOf has to move too.